The local media proxy streams whatever content uri appears in the request path, so any request that reaches the port can make it open and return arbitrary content. It should only stream media that the app itself asked it to proxy, and answer everything else with a refusal rather than the content.

Right now the session handler in serve takes the HTTPSession uri, runs it through parseUri and goes straight on to open and stream that target. Nothing ties a request to a uri the app actually produced through buildUri. The simplest link is to have buildUri remember every source uri it is given, in a static synchronized set since the server and buildUri are both static and may run on different threads. The handler then checks the parsed uri against that set and returns FORBIDDEN with an empty text/plain body when it is not there. I prefer this to putting a random token into the proxy url, because the url format and parseUri can stay as they are.

The check depends on parseUri producing a Uri equal to the one passed to buildUri, so I still need to look at whether encoding of the path or filename could change its string form and turn valid requests into 403s. The set only grows, which is probably acceptable for a session's media. A test should show that a built uri still streams and an unbuilt one gets 403.